The facades and business objects still carry many explicit casts that do nothing: the expressions already have the target type because the collections, repositories, factories and grids they come from are generically typed. In the contact facade this covers the contact list setter, the iterator over selected contacts, the image lookup by primary key, and the phone and e-mail grid lookups. These casts add noise, make type changes harder to spot, and produce compiler and IDE warnings. The aim is to get rid of these redundant casts everywhere without changing behaviour.

In this facade, several spots cast values that already have the declared type. `alteraContatoSelecionadoList` casts its parameter to the raw `List` it is already declared as. The loop over `contatoList` uses an `Iterator<ContatoEntity>` yet still casts `iterator.next()` to `ContatoEntity`. `buscarImagemByPk` casts the result of `getByPk` on `ContatoPessoaImagemEntityRepository`, and `addTelefone` and `addEmail` cast `slickGridTelefone.getItem` and `slickGridEmail.getItem` to the TO types. The generics on those types make each cast redundant. That is probably also why the same pattern in other files (`EmailTelefoneFacade`, `OportunidadeFacade`, the parceiro BOs) compiles without casts.

The fix is to delete each cast and leave the expressions alone. The other option would be adding `@SuppressWarnings` or switching `alteraContatoSelecionadoList` to a typed `List<ContatoEntity>` parameter. Suppressing only hides the noise. Changing the signature touches `IContatoFacade` and every caller, which is more than this cleanup needs. The `alteraContatoSelecionadoList` assignment stays an unchecked raw-to-field assignment either way, same as before. Removing a cast is only safe where the static type already matches. So for each site I have to check the declared generic type of the grid or repository. If `getItem` actually returned `Object`, the code would stop compiling, and that failure would surface right away instead of hiding. Runtime behaviour stays the same. The checked casts would only have thrown `ClassCastException` where generic heap pollution let in a wrong element, and the implicit checkcast at the typed assignment still covers that.

The same sweep covers the other facades and BOs. Casts that really narrow, such as `(IWSPedidoIdDAO) DAOFactory.getDao(...)`, stay. There is no behaviour to test beyond compiling cleanly. The existing tests for adding and removing phones and e-mails, image lookup by id (null, empty, non-numeric) and contact selection should pass unchanged.